The profile screen still imports map classes from the old, pre-reorganisation packages. When a user picks a new map service, the map service should be created through the application's current map provider, so the profile screen compiles and behaves like the rest of the app after the package move.

Today ProfileFragment2 imports map.MapProvider and mapservice.MapServiceFactory. In the map-service selection handler it updates the label, stores the choice via TrackerApplication.getInstance2().getSettings().setMapService(service), calls MapServiceFactory.createMapService(getContext(), service), and then restarts the task with NEW_TASK | CLEAR_TASK so every screen is rebuilt. The packages are being reorganised under app.*, and related classes elsewhere are being re-homed too (BrowserUtils, a mailchimp callback). So the old map imports need to go. I switch the MapProvider import to app.map.MapProvider. For creation I call app.map3.MapProvider.createMapService with its fully qualified name, because there are two classes named MapProvider and only one can be imported.

The call keeps its arguments and its position: after the setting is saved and before the restart. The new service is built from the stored choice and is ready when the screens reopen. Any remaining uses of the old packages in this file and its siblings probably still need a look. A test should check that choosing a service persists it, calls createMapService with that service, and then starts the restart intent with the tracking state extra.